FeverHotLinkQuery's two lookup methods open a database cursor for the comma-joined "id_list" string and never close it. Repeated calls leak cursors and can trigger leak warnings or exhaust resources. Both methods should release their cursor on every path while returning the same results.

Both methods build a SQL string, run database.rawQuery, and return c.getString(c.getColumnIndex("id_list")) when moveToFirst succeeds, otherwise null. Neither closes the cursor, on the success path or the empty path. Over many calls this leaks cursors, which Android probably reports as a finalizer leak and which can hold window memory. I could copy the string into a local, close, then return. But wrapping the body in try/finally covers every exit, including an exception thrown from getColumnIndex or getString, so I prefer that.

The null guard on c has to stay inside the finally, because rawQuery's result is treated as possibly null here. Callers still get null when there are no rows, and the returned String stays valid after close because it is already copied out. A test should check that both methods return the same values as before for the empty and non-empty cases and that the cursor ends up closed.